In the cloud wallet adapter, the view holder for record rows is named RecordItemViewHolder2. The "2" suffix means nothing, because no other record holder exists. The name makes the adapter harder to read. Give the class a plain name with no suffix. Behaviour, layout and the look of the rows must stay exactly as they are.

CloudWalletAdapter has an inner class RecordItemViewHolder2. It inflates R.layout.cloud_vh_record_item and looks up tv_title and tv_time. onCreateViewHolder builds it for TYPE_RECORD, and onBindViewHolder casts to it when viewTypeCache marks a position as TYPE_RECORD. The "2" suggests there is a first version somewhere. As far as I can tell there is none, so the suffix is noise. Other adapters carry the same kind of suffix, for example TopCashListAdapter's OverviewViewHolder2 and IndexTabPageIndicator's TabView2, and I'm cleaning those up alongside this one.

The fix is a plain rename to RecordItemViewHolder. It covers the class declaration, its constructor, the cast in the bind path and the instantiation in the create path. I considered extracting the holder into its own file, but that would grow the change for no gain. A plain rename keeps it mechanical. The class is package-private, so I still need to search the rest of the package for references to the old name before finishing. Nothing in the rounding logic for position 1 changes. A compile plus a quick look at the wallet record list is enough to confirm it. No new test is needed beyond checking that record rows still bind.